The main screen holds a screen-dim wake lock from creation until it is destroyed. The screen therefore stays on even when the activity is in the background. The ad view is never torn down when the activity is destroyed. Tapping the buttons that open the store page, either to rate the app or to see more apps, can crash the app on devices without a store client. The screen should stay on only while it is visible, ads should be cleaned up, and those store links should never crash the app.

Right now onCreate creates mWakeLock and acquires it at once, and onDestroy releases it. In between, the activity can sit paused or stopped for a long time while it still keeps the screen dim but on. The fix is to pair acquire and release with visibility: acquire in onResume and release in a new onPause. Keeping the lock tied to onCreate/onDestroy and only adding an extra release elsewhere would risk unbalanced calls. onResume and onPause always come in pairs, so acquire and release stay matched across repeated pause/resume cycles. onDestroy no longer releases the lock, because onPause has already run by then. It instead calls adView.destroy() so the ad view is freed. I am making the same lifecycle change in the other activities that hold this lock, and adding the ad teardown in the others that have an adView.

The two market intents, the rating prompt's market://details link and the "more apps" market://search link, call startActivity with nothing guarding them. If nothing handles the market scheme, that throws. I am wrapping each one in try/catch and ignoring the failure, since there is no sensible fallback here and the dialog action is simply optional. A test should check that the wake lock is held after resume and not after pause, and that it survives several pause/resume cycles without an under-locked release. It should also check that tapping either store button with no market handler installed does not crash.